The PubMatic interstitial adapter is not covered by any test. Today the bridge tests only check the publisher-facing callback order for OpenWrap interstitials. Nothing checks that the adapter turns an OpenWrap bid into a usable ad wrapper, or that it reports the activity once one is attached. The adapter is also being moved onto the current engine API, so a regression test is needed. It should confirm that the wrapper carries the bid's markup and creative type, and that the player-data-ready event fires with the attached activity.

The adapter builds its state in the init block and in updateMediatorData. At present it calls bindAd, wires dataSink to the extractor's data extractor, and fills an InterstitialAdData through adHolder.extractor. That does not match the engine types the rest of the code uses now. Those are attachAd, headerBiddingProperties taken from the extractor, the dataExtractor on AdNetworkParams, and a MediatorAdWrapper assigned to adWrapper. The FeaturesParams field names have changed too: coroutineScope, adSdk, presentationAdFormat, mediationSdk and playerMuter. So the adapter is being brought onto those APIs. onAdViewAvailable stops being an override and forwards to onAdLoaded.

Without a test, this kind of rename can compile and still leave adWrapper unset, or leave the extractor unwired. I want a test in the existing OpenWrap bridge test class that drives the real adapter end to end. A mock-based unit test would skip the wiring between AdNetworkParams, the OpenWrapAdContent extractor and the event bus. I build a POBBid holding HTML markup and expose it through a lambda POBBidEvent. An OpenWrapAdContent for INTERSTITIAL collects that event through a WeakReference. A MediatorExtraData names GAM, the bid event, the format and an ad unit id. I then create AdNetworkParams with a fresh EventBus on ScopeProvider's scope and set the content as its data extractor.

The test subscribes to ON_AD_PLAYER_DATA_READY and stores what arrives. It then constructs the adapter and calls onActivityAttached with a Robolectric activity. The event is posted asynchronously, so the test waits with MediationCase.await until the data is non-null rather than asserting at once. The collector takes a Kotlin function type, so the Java lambda has to return Unit.INSTANCE, which needs the kotlin.Unit import.

The test should pin down three things. The adapter's wrapper is a MediatorAdWrapper whose getAdMarkup equals the bid's markup. Its getAdInfo is CreativeType2.HTML. The payload of the player-data event is exactly the attached activity. Release is called at the end so the adapter does not leak across tests.